The JSON parser sends callers wrong signals. A course object without course_id reaches onUpdate as null instead of being reported as an error. A response whose result is neither 1, 2 nor 3 gets parsed as if it had succeeded. Two scored-item parsers call onUpdate even after onError. Each call should end in exactly one consistent callback so screens stop crashing or showing partial data.

buildCourse is documented to return null at once when course_id is missing, yet it is annotated @NonNull. Its caller in the result == 1 branch passes that value straight to callback.onUpdate. I'll mark buildCourse @Nullable and have the caller throw a JSONException with the message "No value for course_id" when it gets null. The surrounding catch then probably routes it to onError like any other parse failure, which is better than teaching every listener to handle a null course. In the other parser, only result 2 or 3 goes to onProgress, so any other non-1 code falls through into parsing. I'll send every result other than 1 to onProgress. A missing "result" key still defaults to 1.

The two scored-item parsers call onUpdate(scoredItems) from a finally block, so after an exception the listener gets onError and then a half-filled list. I'll return from the catch and call onUpdate only after the try completes. Tests should cover four cases: a missing course_id gives onError and never onUpdate, an unexpected result code such as 4 reaches onProgress, a malformed scored-items payload gives onError only, and a valid payload still gives a single onUpdate.